The store screen's location-permission wrapper has callback types that no longer fit the maps. A marker tap should hand over the whole tapped store, and a map move should report the visible area's diameter in kilometres, not a store. The permission wrapper's slots should read as content, not events.

Today StoreLocationPermission takes onClick as (String) -> Unit and getStoresByDiameter as (StoreData) -> Unit. That does not match the map composables. NearByStoreMaps and MyStoreMaps now report a marker tap with onMarkerClick: (StoreData) -> Unit. They ask for stores with getStoreByDiameter: (Double) -> Unit, and the value is the visible region's diagonal in km, taken from Location.distanceBetween after a gesture-driven camera move. So I change the two parameter types to (StoreData) -> Unit and (Double) -> Unit. The alternative is to keep the old types and adapt inside this file, for example by passing only an id or by inventing a StoreData. That would drop the data the map already has, so I don't do it. navigateToStoreDetail stays (String) -> Unit, which already matches StoreScreen's new signature.

FeatureThatRequiresLocationPermission also takes composable lambdas named onPermissionDenied and onPermissionGranted. Those names read like event callbacks, so I rename them to permissionDeniedContent and permissionGrantedContent here. The helper itself has to be renamed the same way, and every other caller still needs a look. StoreScreen and the view model must pass callbacks that accept a StoreData and a Double. A test should confirm that a marker tap delivers the full store and that a user pan reports a positive km value, while a programmatic move reports nothing.